The provider methods in DaggerProcessComponent, and the matching ones in DaggerPlanComponent, cast whatever the app component returns to the expected type. These are UserServiceManager, UserCacheManager, RxErrorHandler, AppManager and Application. A comment even warns that a wrong runtime type only fails with a ClassCastException when get() is called. These casts should go away so that a type mismatch shows up as a compile error instead of a late crash. Null handling and its message must stay as they are.

Each provider method passes the app component's getter result through dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", then casts it to the provided type. checkNotNull probably returns its argument with the same static type. If so, the cast adds nothing when the getter already declares the right type. Where the getter does not, the cast hides the mismatch until runtime. The comment on provideUserServiceManager says exactly that: the failure comes as a ClassCastException on get().

I will drop the casts and return the checkNotNull result directly, keeping the null check and its message. I could instead keep the casts and only reword the comment, but that keeps the runtime failure mode, which is the thing I want gone. Without the cast, the compiler has to prove each getter's type fits the method's return type. The risky cases are the ones where the names differ. provideUserServiceManager reads appComponent.getRepositoryManager(), and provideUserCacheManager reads appComponent.getCacheService(). I still need to check that those getters really declare UserServiceManager and UserCacheManager, or subtypes of them. If they don't, the build breaks, and the fix belongs in the app component, not in a new cast.

DaggerPlanComponent has the same five methods with the same casts and a near-identical comment, so it gets the same treatment. The test that matters is that both components compile. Beyond that, injecting through them should still give the same instances as before. A null from any getter should still throw with the unchanged message.